Several collaborators inside `ConversationManager` are private: the conversation, logger, network, instrumentation handler, bots API, theme manager and application. Other code in the same module, tests included, cannot set or inspect them. They need to be reachable within the module so that a manager can be wired up and checked without going through its full setup path.

`ConversationManager` keeps its dependencies in private fields, many of them `lateinit`, and fills them during its own setup. Anything else in the module that wants to pre-wire a manager or assert on its state has no way in. That includes the conversation it holds, its network, the bots API it calls, and its theme manager. `service` and `typeMapper` are already `internal`, so loosening visibility to `internal` matches the pattern the class already uses. Marking them public would not put them into the module's API surface either, since the class itself is `internal`. Adding setter functions for each one would be more code for the same effect.

I widen only `conversation`, `logger`, `network`, `instrumentationHandler`, `botsApi`, `themeManager` and `application`. `stateFlow`, `contextVariables`, `startTime`, `messageIndex` and `sessionMutex` stay private, so the session bookkeeping stays encapsulated. Direct assignment skips initialization, so a `lateinit` field that is never set will still throw on first access. A test should show that a manager with these fields assigned directly behaves like one built the normal way, for example when `startSession` runs against a supplied `network` and `botsApi`.